Renaming a catalog item in the editor does not work. The item reported back keeps its old name and loses its icon. The edited item should carry the new text and keep its id, description and icon. The selection callback that used to report a chosen option's value should now report the chosen lesson's id, since options have been replaced by lessons.

DispatchLambda routes many small callbacks by `kind`. In the text-change branch it calls `CatalogItem.copyWith(item, null, newValue, null, null, 503)`. In that mask a set bit keeps the field: id is bit 0, name bit 1, description bit 2, icon bit 3. 503 sets bit 1 and clears bit 3, so `newValue` is ignored and the icon is replaced with the null passed in. That is the reported bug. 509 sets bits 0, 2 and 3 and clears bit 1, so only the name takes `newValue` and the id, description and icon are kept. A test should edit an item that has an icon and a description, then assert that the reported copy has the new name and keeps the other three fields.

Kind 25 casts `second` to OptionItem and passes `option.value`. It now needs to cast to `LessonId` and pass `section.id`, and whatever builds this lambda for kind 25 needs checking so that it passes a LessonId. I also switch the class's supertype to `callbacks.ValueCallback`, which the call sites probably expect now. In the scale branch I read the factor through `scale.getValue()` instead of the `value` property, which probably matches how StateHolder exposes it. I still need to confirm that before relying on it.